When a comment is submitted, the value the server returns is called a comment count everywhere in the presenter and the view interface. It is really the id of the new comment, which the activity uses to add the reply locally. The misleading name invites misuse. Everything should say this value is the posted comment's id.

In submitComment, the async step calls model.addComment and stores the result in a local named count. That value then goes to view.showCommentCount. If a JSONException is caught, the value stays null and is still passed on. If an IOException or RequestException is caught, loading is hidden and the exception is rethrown. The activity's implementation already takes the parameter as replyId. It treats null or zero as a failure and otherwise builds the reply from the draft. So only the naming is wrong. I rename the local to commentId and the view method to showCommentPosted, and I update the comments that talk about a count.

Behaviour stays the same, including how null is handled. Because the interface method is renamed, the interface javadoc, the activity override, and the activity comments that mention showCommentCount all change with it. Other implementors of ArticleDetailView probably need a look. A test should check that the id returned by addComment reaches showCommentPosted unchanged, and that null reaches it after a JSONException.